The charging-report code calls shared framework and library helpers through one- or two-letter names such as `a_2.a`, `f.e`, `HSApplication.a()` and `b.a().d()`. From the call site nobody can tell which call fetches the application context, which logs an error and which broadcasts an event. That makes the launcher and its neighbouring utilities hard to read, review and change. The shared libraries now expose these helpers under descriptive names. This module should call them through those names, with no change in behaviour, so that every call site says what it does.

Right now `ChargingReportLauncher` imports `com.tormerio.commons.d.a_2` and `com.tormerio.commons.e.f`. It calls `a_2.a("EVENT_FINISH_EXISTING_CHARGING_REPORT")` before each of its launches to tell any open report to finish. It logs a failed `startActivity` with `f.e(...)`, and it gets its context from `HSApplication.a()`. Everything works, but the meaning of each call depends on knowing what those letters stand for, and the same names appear across the notification manager, `DeviceUtils`, `FontUtils` and `UnlockTaskRunner`.

The commons, framework and charging libraries now offer readable entry points. `NotificationCenter.sendNotification` covers the event broadcast, `Logger.error` covers error logging, `HSApplication.getAppContext()` covers the context, and `BatteryMonitor.getInstance()` with `getLevel()` and `getRemainingMinutes()` covers the battery readings. I'm switching each call site to the matching method. I'm not adding local wrapper helpers in this module. A wrapper would keep two names alive for one thing and leave the opaque names reachable. Calling the library names directly is simpler and keeps the module in step with the rest of the project.

Behaviour should not move. In the launcher the order stays the same. The finish-existing event is sent before the intent is built. `saveLastShownTime` is still recorded only in the path that shows the main report activity. Each launch still ends with `dismissReport()`, either directly or through `launchActivitySafely`. The RuntimeException catch around `startActivity` still swallows the failure and logs the same message and tag, "StartActivity". The null checks on `chargingReport` stay exactly where they are. In the notification builder, a level of 100 or more and a remaining-minutes value of zero or less still map to the fully-charged string.

One thing is more than a rename. In `DeviceUtils.showToast`, `toast.getView()` can return null on newer platforms, so I'm guarding it before `findViewById`. The existing null check on the text view then covers both cases. The notification manager's import of `android.support.v7.app.k` also becomes `android.support.v4.app.NotificationCompat`, so its builder usage needs a look to confirm it still compiles against the v4 class. The remaining uses of `f.b` and other old calls in files I'm touching, and any other modules that still reference `a_2`, `f`, `b` or `HSApplication.a()`, need to be found and converted too. Otherwise the build breaks once the old names are gone.

For tests, a launcher test should check that `launchPlugActivity` and the unplug launcher send "EVENT_FINISH_EXISTING_CHARGING_REPORT" and start the expected activity class. The test should also check that the intent carries `EXTRA_SCENE_NAME`, plus `EXTRA_KEY_CHARGING_REPORT` where a report is passed. A null report must lead to no start at all. A thrown RuntimeException from `startActivity` must be logged and must not propagate. For the toast, a test with a null `getView()` should confirm that no exception is thrown.